The "favourite destinations" screen in the side menu does not show the rider's saved places. It builds its list with nothing passed in, so places a rider saves from the location picker never appear there, and nothing can be removed from it. The screen should load the same "Home" favourites that the picker shows. Each saved place should be listed with its address, and its delete icon should remove the place both from the list and from the server. This screen is opened without expecting a result, so tapping a row should do nothing further.

Right now FaveLocationActivity's initialize sets a layout manager on the favourites RecyclerView, sets a FavLocationAdapter built with just the activity and a boolean, and turns off nested scrolling. No data comes from this screen, so the side-menu list has no link to the places the rider saves in DropLocationActivity. The cause is simple: the screen never asks the server for favourites.

I plan to replace that adapter with a call modelled on what the picker probably already does. When the internet is available, the screen calls getLocations for the stored user id with "Home" through an ApiCallback with code 26. On success it sets a FavouriteAdapter over getFavourite_location(). The item callback handles only flag 2, which means delete, and passes the item's favourite_location_id to a deleteFavourite helper. That helper should call the server and then take the row out of the list. On an error, or when there is no connection, the screen shows a message. Reusing FavouriteAdapter and the same endpoint makes both screens show the same data the same way, which a separate adapter would not. All other flags are ignored on purpose: nothing is waiting for a result from this screen, so a tap must not finish it or set a result.

There are a few edge cases. The list should stay unchanged if the delete fails. Removing a row has to notify the adapter so the count updates. The delete should use the item's id, not its position, so the right place goes even after earlier removals. I still need to check the exact delete API and how FavouriteAdapter reports flags.

For the test in PlacesTest, I want a second favourite in place first. I type "Banani" in the picker, tap the first result's fav icon, and wait for two favourites. The reopened picker should then show 2. From main I click activity_main_ll_fav_destination, build FaveLocationActivity from the started intent, and wait for the adapter. The test should pin down that the list holds 2 rows and the first row's tv_location reads the Gulshan Avenue address. Tapping a row must leave the activity not finishing. Deleting row 1 should drop the count to 1, and a fresh getLocations call should eventually report one favourite, which shows the delete reached the server. The later picker checks then run against the reduced set.